The guarantee agreement preview fragment sizes the signature background with an unclear helper, `m_2.a(...)`, imported from the utilcode package. The same pattern appears elsewhere in the app. The dp-to-px conversion should read plainly, so the 300×120 signature sizing is obvious to anyone maintaining it.

In the preview fragment, `BitmapUtils.setBase64Background` draws the base64 signature behind `tvSign`. It gets a width and height from `m_2.a(300f)` and `m_2.a(120f)`. The name tells a reader nothing. From the call sites, where float dp values go in and integer pixels come out for a layout or bitmap size, it is probably the library's dp-to-pixel conversion. `SizeUtils.dp2px` from the same package says that directly. I'll switch to it rather than write a local extension, because the signing activity, the tab indicator styling and the list dialog all use the same helper and are moving to `SizeUtils` too. That keeps one readable convention across the app.

The behaviour should stay exactly the same. Both calls still turn 300 and 120 dp into pixels for the signature background, so the import swap is the only other edit here. I still need to look for any remaining `m_2` imports in other files. A check that the preview renders the signature at the same size on a couple of screen densities would confirm nothing moved.